The group-image callback in the message settings view model keeps its reference to the owning view model in a field named `this$0`. That name is unclear to readers. It should be renamed to something meaningful, with behaviour unchanged, so the sync flow is easier to follow and maintain.

Today the `Action1<Bitmap>` callback stores three things from its constructor: the owning `MsgSettingViewModel` in a public field called `this$0`, plus `groupId` and `channels`. After handling the bitmap, it builds a `ResponseData` with code 1000. It posts that through `MsgSettingViewModel.getSyncLiveData(this$0)` and logs the finish. The `groupId` and `channels` names already read well. Only the outer reference is opaque. I'm renaming it to `viewModel`, in the field, the constructor parameter and the assignment. The same kind of cleanup is going into other callback classes, such as the protocol dialog span, so the naming stays consistent.

This is a pure rename, so the logic stays exactly as it is. The field is public. I still need to search the rest of the class body, and any other classes, for reads of `this$0` on this type, so nothing is left pointing at the old name. A test should confirm that invoking the callback still posts a response with code 1000 to the view model's sync live data.